Many activities have a method called handleViewIntent that does something unrelated to intents. In DailyPracticeAct it shows the non-cancellable login prompt. Readers can't tell what a call does without opening the method. Each method should be named for what it does.

In DailyPracticeAct, handleViewIntent builds a Dialog with R.style.dialog_style that covers the screen and cannot be cancelled. Logging in from it opens ChooseLoginModeActivity, and closing it finishes the activity. The method's only caller is the response branch where errCode == 20004. The name suggests intent parsing, so the 20004 branch reads misleadingly. The same generic name is reused across activities for unrelated jobs: network requests, view setup, sharing and reading extras. Each one gets a name that matches its job, and here that name is showLoginDialog.

This is a pure rename. The dialog body and the errCode handling stay untouched. The method is public, so other classes might call it by its old name, and a project-wide search for callers on DailyPracticeAct still needs doing before the old name goes. DailyPracticeActivity has a near-identical login dialog and gets the same name for consistency. A test would only need to confirm that errCode 20004 still shows the login dialog.